The app's Dagger component class does not compile. Several provider fields are declared more than once, while other providers, private helper getters and Builder fields that the class already reads are never declared. Because of this the app cannot build, and the paywall, push, article and comments parts of the graph cannot be wired. The component should declare each provider once, declare every provider, helper and Builder field it uses, and build bindings the way the rest of the class expects. Shared instances such as StateInfo and the paywall preferences should come from one provider each.

The component holds a long run of public Provider fields, and initialize methods assign them. Private getters build presenters and controllers from those fields. Some fields are declared more than once. providesAccountInfo$paywall_releaseProvider is declared near the top of the field block, again below the doc comment saying getPaywallManager and getSubscriptionPresenter share it, and a third time further down next to providesAccessStatusApi$paywall_releaseProvider. providesLogUseCase$paywall_releaseProvider, providesPreferences$paywall_releaseProvider, providesPianoApiClient$paywall_releaseProvider, providesAppConfigurationProvider, providesAdvertisementProvider and providesArticleOpenerFactoryProvider also have extra declarations in the scattered blocks. Java rejects a class that declares the same field twice, so these copies alone break the build.

The other half of the problem runs the opposite way. The initialize methods and getters read names that are never declared. These include providesPushPlatformRetrofitProvider, providesRetrofitBuilderProvider, the subscription and terms repository and use-case providers, providesViewOrderProvider, the quiz, related and sneak-peek mappers, the push token and topic providers, uiExecutorProvider and vuukleCommentsProvider. getDetailPresenter also calls getDetailPagerPresenter, and nothing defines that method. The same holds for getContext, getConversionPresenter, getArticleConfigurationController and the other private getters the members injectors use. The Builder also has no application or configurationModule field, so anything it does with those two values has nowhere to store them.

My fix is to keep one declaration of each duplicated field and drop the extra copies. I keep the doc comments beside the spots I clear, because they record which consumers share an instance. I could move every field into one block under its comment. But the field block near the top already declares providesAccountInfo$paywall_releaseProvider, and putting the missing fields there is the smaller move. I add them in one group, public, with fully qualified types, to match the surrounding fields and avoid a new import list. Some of the names I remove by reference, such as providesAppConfigurationProvider and providesPianoApiClient$paywall_releaseProvider, are still read by the new getters. Before I delete each copy I still need to confirm that exactly one declaration of it survives elsewhere in the class.

For the getters, unscoped bindings should build a fresh object on each call. So getAboutTextViewPresenter, getDetailPagerPresenter and getConversionPresenter construct their objects directly or through the _Factory.newInstance calls. getContext and getAppSettingsProvider read their providers. getAudioPlayerInitializer and getAudioPlayerConfigurationController pass the new instance through their inject methods. getComposerRepository and getConversionPresenter rebuild their executor chains through the paywallModule methods. Those chains depend on getSubscriptionVerifier, getPriceUrlAdder and getLocalizedProductPrice, getDetailPagerPresenter and getAppTemplateNavigationPresenter depend on getGetSneakPeekList and getNavigationPresenter, and I still need to check that each of them exists with a matching signature.

The edge case I care about is instance sharing. StateInfo is meant to be the same object for the paywall manager and the subscription presenter. PaywallPreferences is shared by LocalizedProductPrice, PriceUrlAdder and SubscriptionPriceUpdater. With duplicates gone there is only one field to assign, but whether the value is shared still depends on the initialize method wrapping it so it returns a single instance. I need to check those assignments. Each new field also needs an assignment before any getter reads it, or get() will hit a null field. The Builder's application and configurationModule fields need to be set by its setters and read when the component is built.

The first test is simply that the class compiles. After that, a test should build the component and check that the paywall manager and the subscription presenter get the same StateInfo. A second should check that two DetailPresenter instances do not share a DetailUrlPresenter. A third should check that building without an application fails, if build() is meant to enforce that.